When a Unity game opens the debugging suite, it shows little more than a flat list of networks. Before the SDK is initialized it has nothing useful to say. After init it does not show the integration report, per-network testing, privacy or consent state, or the ad events of the session. Unity users need the suite to show all of this. Before init, every section should say plainly that the SDK is not initialized. After init, it should show the initialization status, each network with its adapter, consent, and the session's ad events, and tapping an event should open its details, including eCPM.

Today the Unity proxy test opens the suite by calling XMediatorSdkProxy.openDebuggerSuite straight from the test thread. It checks that the started intent targets DebuggingSuiteActivity, builds that activity, waits for a row starting with "IronSource" and asserts that one starts with "Max". That only proves a list of network names appears. The suite now has to carry several sections, and two states need pinning: the state before init and the state after a real session.

The state before init is the awkward one. setUp only initializes the SDK once, guarded by backend being null, and keeps that in the companion object. So the only moment the SDK is known to be uninitialized is inside that guard, just before XMediatorSdkProxy.initialize. I'll open the suite there and keep its texts in a companion field, suiteBeforeInit. The test then asserts on the stored texts: "Integration report", "SdkNotInitialized", "Network under test", "Privacy" and "Not available". A separate test class or process-level reset would also work, but reusing the one-time init keeps a single backend and a single SDK lifecycle. Since setUp always runs before any test, test order doesn't matter.

Opening the suite moves into an openSuite helper, used both times. Unity calls into the proxy from its own thread, not the main one, so the helper runs openDebuggerSuite inside thread { } and joins it. It then idles the main looper before reading nextStartedActivity, builds the activity from that intent, and idles again. This way the test follows the real call path instead of a main-thread shortcut that might hide a threading problem.

For the state after init, the session needs content before the suite opens. The suite probably reads its repositories when it starts. So I first load the stub-interstitial through InterstitialProxy. Then I wait until XMediatorDependencies.mediationRepository lists something and the event viewer repository holds an event with a loadResult. Even then the sections fill in asynchronously, so I wait on the decor view's texts:
- "SdkSucceeded", "A/B tests", "Consent unknown" and "stub-interstitial" all appear;
- at least one text contains " · adapter ".

Only then do the firmer assertions run. Each network name sits just before its adapter line, so zipWithNext can pull out the names in order: Max, MaxPostbid, IronSource, PrebidMobile. That checks order as well as presence. The "Network under test", "Tap to test only this network", "Privacy" and "Ad events" headings must be there too.

Event details come last. textsIn only returns strings, so it can't find a row to click. I'll split it into allViews, which flattens the view tree, and a textsIn built on it that keeps the TextViews. The test picks the first ViewerEventView whose texts include "Loaded" and performs a click. After idling, it reads ShadowAlertDialog.getLatestAlertDialog() and expects a text starting with "eCPM: ". That ties the row to the instance detail mapping of the winning bid.

Elsewhere, the activity has to render these sections from the repositories and the not-initialized screens. Each initialization status stops being referenced bare and is instead referenced through its INSTANCE. Its name appearing as "SdkNotInitialized" and "SdkSucceeded" is an assumption that still needs checking against how the suite formats it. The stub backend's init response also has to produce those four networks in that order.